After calling delete on HyprRemoteDevices, the stored default remote device id stays in settings. A later load or save under the same keyPrefix can then find a default device that no longer exists. Delete should clear every pref the class owns, the default id included.

Today delete removes each device's stored data, resets in-memory state, and through deletePrefs removes only the cur id key (getCurRemoteDeviceDbIdKey) and the id list key (getRemoteDeviceIdsKey). The class also has a default remote device id stored under getDefaultRemoteDeviceDbIdKey, and nothing clears it. So the default id pref outlives the devices it refers to. Because keyPrefix is deliberately kept, the next save under the same keys would probably read that stale default back.

The simplest fix is one more HyprPrefs.deleteSettingsParam call in deletePrefs, matching the two calls already there, plus updated javadoc on both delete and deletePrefs to list the default id. I keep the fix inside deletePrefs rather than clearing the pref in delete itself, so every caller of deletePrefs gets the same cleanup. I still need to check the other paths that reset or replace devices, so they don't depend on the old value surviving. A test should save devices with a default set, call delete, and assert the cur, default and id list prefs are all gone.